The tool that deliberately ignores every gesture is called IdleTool2. That name hides what it does and carries an unexplained "2". Give it a name that says it is a DrawTool that does nothing, so readers of PageRenderer2 and other users understand it at a glance.

PageRenderer2 holds an idleTool field of type IdleTool2 and creates it in its constructor next to the eraser tool and page manager. The class's own doc comment says it ignores every gesture, for states where touches should do nothing. Neither "Idle" nor the "2" suffix tells a reader that. I'm renaming the class to NoOpDrawTool, which states both its behaviour and its base type, DrawTool. I'm keeping the field name idleTool so callers that reach it through the renderer are untouched, and the rename stays a pure type change in this file.

The class moves with the rename. Every other reference to IdleTool2 in the project probably needs the same update. That includes instanceof checks and imports, so I still need to search the codebase for them. The constructor only calls super(), so behaviour does not change. A test can simply confirm that PageRenderer2's idleTool is a NoOpDrawTool after construction, and that the project builds with no remaining IdleTool2 references.